The department tests set up each organisation by driving the create-organisation screen. That ties every department test to that screen's layout and behaviour, so a problem there breaks tests that are about something else. The member-editing test also misses a real path: a member can leave a department while staying in the organisation, and nothing checks this. I want the department tests to create their organisations directly as the signed-in user. I also want that test to cover one member leaving only the department and another being removed from the organisation, so both outcomes are checked.

Today `OrgDriver.createOrg(name)` builds a `CreateOrgActivity` and submits it for whoever is signed in. The department tests call it right after signing in, then read the new organisation back through `orgs(me).get(0)`. So setup for `subDepartmentGetsFriends…`, `renameADepartment…` and the member-editing test all runs through the create screen. `befriend` and `text` also live in `OrgDriver`, though they are general steps and not organisation steps.

The cause is a test-setup shortcut that went through the UI. Other suites need organisations too. The web-view test wants one for the user and a foreign one the user never joined. `OrganisationsTest` wants one for a user other than the one it signs in last. A screen-driven helper tied to the current session fits none of these well. I'm moving creation into a shared `Organisations(app, user).create(name, logo, type)` helper outside this package. Here it is called with `null` and `0`. It names the owner explicitly and returns the corpId. It can throw `IOException`, so the three tests now declare `throws IOException`. I could keep `createOrg` and just fix its callers, but it would still depend on the create screen, which `OrganisationsTest` exercises on its own. I'd rather setup not hinge on it. `befriend` and `text` move to `AppDriver` alongside `signIn`, and the static imports follow.

In this file I still take the organisation map from `orgs(me).get(0)`, because `openRoot(org)` wants the map, not just the id. In the member test I pull `corpId` out once from that map. Then the several `findOrganizeUser(…, corpId)` lookups no longer repeat `org.get("corpId").toString()`.

The member test grows a second member, 辛, who joins alongside 庚, so the root list first waits for three rows rather than two. After 庚's position, admin flag and hired date are saved and checked, I open 辛's edit screen. Before clicking `iv_danger_btn` I await its being enabled, since the screen probably loads the member asynchronously and an early click could do nothing. This leave path goes straight to `returnResult` without calling `confirm()`. The test then awaits two rows and asserts `findOrganizeUser` for 辛 in `corpId` still returns exactly one record. So leaving the department takes the row away from the list but keeps the organisation membership. Afterwards 庚 goes through the existing removal with `confirm()`, the list drops to one row, and 庚's `findOrganizeUser` is empty. The test name changes to say it edits a member, then removes one from the department and one from the organisation.

Order matters for the row counts: 辛 must leave before 庚 is removed, or the three-to-two-to-one awaits become ambiguous. `rowNamed(rows, "辛")` relies on the list still showing 辛 after 庚's edit returns. Since the list waits for three rows before any edits, it probably does.

Beyond this file, `OrgDriver` loses `createOrg`, `befriend`, `text` and `pickPicture`, along with their now-unused imports. `OrganisationsTest` switches to the shared creator and to `AppDriver.takePicture`. The web-view test creates its own and a foreign organisation instead of its `useCorp(user, boolean)` toggle. What this file's tests must pin down is that organisations made by the shared creator behave the same in the department screens. They must also pin down that department-only removal and organisation removal stay distinct.